The chat session store keeps the assigned agent's identifier in a field called just "name", right beside a separate agent display name. Every outgoing message, typing status, feedback request and call setup or teardown uses that value as its recipient, so it is easy to confuse it with the agent's display name or the user's own name. The class comment even calls these "the user's details". I want this value to be clearly named and documented as the agent's id, so that routing code reads correctly and stays hard to misuse.

Right now ChatPreferences holds a field called `name`, exposed through `getName`/`setName`. The handlers for an accepted session, a transfer, and a resume or other state change all store the sender (`getFrom()`) there, and they store the message's `getName()` separately through `setAgentName`. So `name` is the agent's identifier and `agentName` is the human-readable label. RequestBuilder then uses `getName()` as the `to` (and, for text messages, also the `refer`) in chat messages, the chat start message, typing status (type 118) and feedback (type 102). The call fragments and cancel/end tasks pass the same value into `callManager.initialize` and into the end-chat and cancel requests. The class doc says "the user's details", which is misleading.

I'll rename the field and its accessors to `agentId`, `getAgentId` and `setAgentId`, and reword the doc comments in ChatPreferences and RequestBuilder to match. I considered keeping `getName` as a deprecated alias. Since it is an enum singleton used inside the SDK, a clean rename lets the compiler find every caller, which is better than leaving two names for one value. Behaviour stays the same: every call site reads and writes the same slot, only under a clearer name. The null start state is unchanged, so any message sent before acceptance still goes out with a null recipient, just as it does now.

Every caller has to change together: RequestBuilder, ChatSessionHandler, ChatTransferHandler, ChatStateHandler, both call fragments, and CancelCallTask and EndCallTask. Other modules that reference `getName`/`setName` probably still need a look, and the build will flag them. A test should check that after an accepted-session message, `getAgentId()` returns that message's `from`. It should also check that `createMessageRequest` puts that id in both `to` and `refer`, while `getAgentName()` still holds the display name.